Our async helper calls use a different set of argument names almost everywhere. Depending on the presenter, the dialog host is `dialogView`, `dialogHost` or `loaderView`. The loading message is `pleaseWait`, `progressMessage`, `whenWorking` or `loading`, and the error message is `error`, `errorDialog` or `whenOffline`. Multi-load calls also name their blocks after their contents. This makes presenters hard to read, review and copy from. We want every caller, including the upcoming transfer detail presenter, to use one consistent set of parameter names. Loading, error and cancel behaviour must stay exactly as it is.

Today `UpcomingTransferDetailPresenter` calls `asyncHelper` with its own vocabulary. The dialog host goes in as `dialogView`, the cancelling message as `pleaseWait`, and the error factory as `error`. The savings-event load calls `asyncHelper` with three loaders named `block`, `ruleBlock` and `accountBlock`. The transfer-event load calls it with `block` and `accountBlock`. Other presenters pass the same concepts under different names again, so there is no single convention, and the helper signatures are being aligned across the project. This file has to follow, or it stops compiling.

The convention I am settling on is `view`, `loadingMessage` and `errorMessage` for the dialog arguments, with `onSuccess` kept as is. Multi-loader calls go through the arity-specific `asyncHelper2` and `asyncHelper3`, whose loaders are `block1`, `block2` and `block3`. `UpcomingTransfersPresenter` already calls `asyncHelper2` and `asyncHelper3`, so those helpers exist and are the natural home for fixed-arity loads. I therefore stop relying on named-parameter overloads of `asyncHelper` that distinguish loads by their names.

Keeping descriptive names like `ruleBlock` and `accountBlock` is tempting, but they only make sense for this one screen. A generic helper cannot carry domain names for every caller, and that mismatch is why each presenter grew its own spelling. Positional `block1..3` names pair cleanly with the positional parameters of `onSuccess`, which is the contract that matters. I import `asyncHelper2` and `asyncHelper3` next to `asyncHelper`, because the single-load calls for cancelling and for the investment event still use `asyncHelper` with the renamed dialog arguments.

The risky part is order. In the savings-event load, `onSuccess` receives the savings goal, the rule and the account, in that order. So the savings-goal lookup must be `block1`, the rule lookup `block2` and the account lookup `block3`. If two are swapped with compatible types, it might still compile and silently show the wrong data. The transfer-event load maps the filtered, sorted savings goals to `block1` and the account to `block2`, matching the `savingsGoals, account` parameters.

The nullable cases also need to survive. When `zenleDorId` or `accountId` is null, the `let` yields null and that null must reach `onSuccess` rather than being treated as a failure. The existing comments say so, and the new helpers' generics must still allow nullable results. The cancel paths keep `cancellingMessage` as the loading message and still call `finishActivity` on success.

Tests should pin down four things. `showSavingsEvent` gets the goal, rule and account in the right slots. A missing rule id or account id passes null without showing an error dialog. `showTransferEvent` receives the goals filtered by `savingsGoalIds` and sorted by `SavingsGoalIdComparator`. A failing loader still surfaces the error message through the view. Beyond this file, the other presenters need the same renames, and the helper declarations probably need a check so that no old name lingers as an overload.